ScrollAreaOffsets marks nullability with the opaque annotations `ud.l_2` and `ud.m_2`, so readers, IDEs and static checkers cannot tell what they mean. It should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, matching the rest of the codebase.

Three signatures in ScrollAreaOffsets carry nullability markers through the unclear names `ud.l_2` and `ud.m_2`. The return of `copy(float, float)` and the return of `toString()` use `@ud.l_2`, and the `equals` parameter uses `@ud.m_2`. Going by how these names are used across the project, `l_2` means not-null and `m_2` means nullable. Because the names say nothing, nullability inference and lint warnings do not recognise them. The sibling files are switching to `org.jetbrains.annotations.NotNull` and `Nullable`, so this class should do the same.

Like several neighbouring files, this class writes the annotations fully qualified rather than importing them. I'll keep that style so I don't touch the import block. Behaviour stays the same: `copy` still builds a new instance, `equals` still returns true on identity and false for any object that is not a ScrollAreaOffsets, and `toString` keeps its format. There is nothing worth testing beyond the code compiling. The remaining `ud.` uses elsewhere in the project still need a look.